The UI listener dispatcher cannot be read or maintained as it stands. It calls helpers and player and adapter methods through short, unclear names. It imports `AppUtils` and `TestSeriesViewModel` from packages that differ from those the rest of the app uses. It also carries data-transport and database code: an HTTP upload routine, a sync job, a store and a database provider. None of that has anything to do with refresh, click or scroll handling. The dispatcher should hold only UI callbacks and use the standard, readable library APIs, with every UI behaviour unchanged.

Right now `ListenerDispatcher` does two unrelated jobs. Its UI side handles swipe-to-refresh, grid and Telegram clicks, and nested-scroll changes, switching on `kind`. It also implements `q6.a_2.a_3` and `p6.l_2.d_2` and keeps four extra constructors for kinds 26 to 29. The `e()` and `f()` methods serve the store, the sync job and the database provider. `f()` does not even check `kind`; it casts the target straight to the database provider. On top of that, `postRequest` builds a gzip-compressed POST for `CctTransportBackend` and maps redirects and errors into a result object. A refresh listener has no reason to know any of this. Reading it means working through names like `Intrinsics.o`, `Intrinsics.B`, `r_2.w` and `a_5.f`, which say nothing about what they do.

I could give the transport code readable names and leave it here, since the `kind` switch invites adding more cases. I won't. Mixing an HTTP client into a UI dispatcher is the actual problem, and `f()` shows how fragile the shared-class approach gets. So I'm removing kinds 26 to 29 completely: the four constructors, both interface implementations, `e()`, `f()` and `postRequest`. The imports that only they used go too: the java.io, java.net and gzip classes, `EncodingException`, and `CctTransportBackend`. Every place that constructs one of those kinds, or passes this class where a `q6` or `p6` interface is expected, still needs a look. Each one needs its own implementation before this builds.

For the UI cases I'm switching to the standard calls. `kotlin.jvm.internal.Intrinsics` replaces the `l4` import. `checkNotNullParameter` stands in for `o`, and `throwUninitializedPropertyAccessException` for `B`. That throws just as before, so the `throw null` after it stays unreachable. In kind 23 the player field is typed as `SimpleExoPlayer` and play/pause goes through `setPlayWhenReady(true/false)`, matching the `SimpleExoPlayer` field type used for the player in `CourseDetailFragment3`. The adapter notifications become `notifyItemRangeRemoved(0, itemCount)` on the PDF notes refresh and `notifyDataSetChanged()` on the recent-classes refresh.

The imports move to `app.util.AppUtils` and `app.viewmodel.TestSeriesViewModel`. Those are the packages `NewTestPdfFragment` already uses for the same types, and the payment callback has moved to `app.util.AppUtils` as well. This keeps the `testSeriesViewModel` fields read in cases 4, 5, 6, 8, 10 and 11 compatible with their declared types.

A few ordering details have to survive. On the PDF notes refresh, `itemCount` is read before `notes.clear()`, so the removal range covers the real old count and not zero. The recent-classes refresh clears `records` and notifies before calling `getRecentClasses` from offset 0. In kind 23, a null `binding` still throws before anything touches the player, and a null player is still skipped in both branches. The remaining case numbers stay as they are, so existing UI constructors keep routing correctly.

Tests should pin down that behaviour. A PDF notes refresh with N items should report removal of exactly the range 0 to N and then reload. A recent-classes refresh should empty the list and request offset 0. Kind 23 should start playback only when the player view is fully visible and `IS_VIDEO_PAUSED` is false, and pause it otherwise. A Telegram click with a null model should fail the parameter check. A refresh on a fragment whose view model was never set should throw the uninitialized-property exception naming that field. Beyond that, the project has to compile with the transport kinds gone, which shows that nothing still depends on them here.